The pay-choice code is hard to read because many names don't say what the thing is. The constructor's callback parameter is called callback_name and a local is spelled cusume_type. createPayConfirmChoice takes a "seccodeTitle" that is really just a subtitle. The ChoiceCallback argument is called button_name. Related view and tracking code has the same problem, with names like designActivity and getTracker2. I want these renamed to plain, accurate names without changing any behaviour, so the checkout flow is easier to maintain.

PayChoice's constructor stores a type, title, subtitle and callback, then looks up ConsumeType.fromValue(type_name). An unknown type leaves index at 0, which is what sorting relies on. That logic is fine. The trouble is the naming. The callback parameter reads like a string. The local is misspelled. createPayConfirmChoice's second argument just becomes the subtitle, so calling it seccodeTitle is misleading. ChoiceCallback.onClick receives something named button_name, but a string named type reads better. One implementation's comment already says the value it receives is ignored. I'll rename these in place rather than restructure anything, because the goal is readability with identical behaviour.

Renaming the interface parameter means updating every ChoiceCallback implementation: FinishCallback, ConfirmPayCallback, ShowProtocolCallback, SafeLockCallback, ConsumeTypeCallback and NetworkSettingsCallback. I'll also reword ConsumeTypeCallback's doc. In BdPayCommonView, designActivity, personalBind and realButton become choices, choice and button. TrackingUtils drops the "2" suffixes, so the tests calling getTracker2 must switch to getTracker. Other callers of the renamed methods probably need a look too. Existing tests should pass unchanged in behaviour. The sort order of choices, with unknown types first, is the thing worth pinning down.